In the rights-and-interests order list screen, the success callback names its response parameter `t`. That tells a reader nothing. It sits next to sibling callbacks that also use one-letter names like `o` and `d`. The parameter should have a descriptive name so the null-handling logic reads clearly, with no change in behaviour.

Right now, in the `onSuccess` override of the `ISubscriber<RightInterestTmpResp>`, the screen checks `smartRefreshLayout` for null. It then builds an empty `ArrayList` of `RightInterestListEntry` and replaces it with `t.getData()` only when both `t` and its data are non-null. Finally it hands the list to `adapter.setData` and calls `notifyDataSetChanged`. The logic is sound. The single letter `t` is just a generic placeholder, so the nested null check has to be decoded instead of simply read. I'll rename it to `resp`, which matches its type and reads naturally in `resp.getData()`.

Because this is a rename only, the null-response and null-data branches keep the same conditions. Both still produce an empty list, so the empty text still shows. The override signature, type and annotation stay the same, so the subscriber still overrides correctly. Every use of the parameter inside the method has to move together. No new test is needed, since behaviour is unchanged. An existing check that a null response yields an empty adapter would still be the thing to keep passing.